The query methods on DataManager (queryWorkouts, queryRests, queryAllLogs and queryWeights) return a result type named `ai`, and callers read items from it with `a(i)`. Neither name says what it is, so the chart, the data loaders, WorkoutSession, LogGroup and the tests are hard to read. These methods should return Realm's `RealmResults`, with items read through `get(i)`. The queries must keep returning the same records.

Today each query chains `realm.b(SomeClass.class)` with `.a(...)` filters on "type" (in queryWorkouts and queryRests only) and on "time", which runs from `startOfDay(from)` to `endOfDay(to)`. It then sorts by "time" with a final `.a("time")` and returns an `ai`. The monthly tally in this class loops over `queryWorkouts` results as `Iterable<WorkoutLog>`. Elsewhere, callers index with `a(i)` and cast to `WorkoutLog` or `WeightRecord`. The only problem is readability: `ai` and `a(int)` hide what the code handles, a live Realm result list. The query logic itself is fine.

I could copy the results into a plain `List` at the DataManager boundary. That would add copying and lose Realm's lazy, live behaviour, and LogGroup and the charts iterate these results directly. So I retype the existing API as `RealmResults` and switch element access to `get(i)`. I keep the type raw rather than giving it a type parameter, so the existing casts at call sites still compile. Giving the types parameters can come later. The filters, the day widening and the sort stay exactly as they are, so behaviour should not change.

The type has to change everywhere the result flows: the WorkoutDataLoader interface, ChartDataLoader and StatisticsDataLoader, ChartWeight's loop, `WorkoutSession.queryRecords`, `LogGroup.groupByDay`, and the unit tests and instrumented tests. Concrete sessions such as BasicWorkoutSession probably implement `queryRecords` and need the same signature. The tests should pin down that `queryWeights(day, day)` returns a single record whose time is the start of the day, read with `get(0)`. They should also check that `queryAllLogs` still returns the saved log, with its duration, after the manager is reopened.